In c_Mouse, the code that wires up the X tween's finish and start callbacks casts `this` to c_OnTweenFinished and c_OnTweenStart each time. These casts clutter the code and can hide a real type mismatch. The calls should pass the mouse directly, with the compiler checking the types.

Right now the tween setup hands `this` to p_SetOnFinishedCallback2 and p_SetOnStartCallback through explicit casts to c_OnTweenFinished and c_OnTweenStart. If c_Mouse, or probably c_Animal, already implements those interfaces, the casts do nothing useful. Worse, a cast turns a compile-time check into a runtime one. If the class ever stopped implementing an interface, the code would still compile and only fail when this setup code runs. Passing `this` directly lets the compiler enforce the contract.

Before dropping the casts I still need to confirm that c_Mouse, or a parent class, declares both interfaces. I also need to check that neither setter is overloaded in a way that a cast was choosing between. Otherwise the uncast call could become ambiguous or resolve to a different overload. The tween behaviour itself stays the same: X and Y both run for 250 frames, and only the X tween carries the callbacks. A test should build a mouse move and assert that the start and finished callbacks each reach the mouse exactly once.